Opening the doctor details screen for a doctor the server doesn't know breaks the screen. The reply carries no "detail" object, and the screen fails on that instead of staying idle. It should behave the way it already does when the details request fails outright: no header or pager, the tabs and follow button doing nothing, and the follow button left enabled.

In DoctorDetailsActivity's details callback, the "detail" object is pulled from the reply and fed to gson. When the reply has no "detail", as happens for an unknown doctor, gson hands back null for doctordetail. The very next check calls doctordetail.getDoctor_link(), so it throws. The simplest fix is to treat a null doctordetail the same as a doctor with no links. To do that I add the null test first in the existing condition, which leaves setDetails unreached and the header and pager unset. The tab and follow handlers probably already cope with missing details, since the failed-request case passes through them cleanly. I still need to confirm that go_attention, which reads the first link's hospital_id, is never reached without details. I'm not building a separate error path, because the empty-branch behaviour is exactly what's wanted, and I'm updating the comment so the null reply is documented.

For the test, I'm widening the existing failed-request test rather than adding a near-duplicate. It loops over doctor "999" (unknown) with the normal routes, then reroutes getdoctordetail to throw and opens doctor "101". In each pass it waits for the loading dialog to close, clicks the intro, pro, appraise and attention tabs, and asserts the attention button stays enabled. I set the reroute at the end of each iteration so the second pass hits the failure.